HtmlParserTask turns article HTML into the markup the detail view loads, but its jsoup calls use short, unclear method names such as a, d, s and n. These are not the names of jsoup's public methods for selecting elements, reading and writing attributes, removing nodes, parsing or serializing. Against the real library the code probably does not build, and it is hard to read. The parser should use jsoup's documented API and keep its current behaviour: link hrefs and inline p/div styles stripped, images sized and tagged, and surplus images dropped.

Every jsoup call in this class uses a single-letter method. The same letter stands for different operations depending on the receiver. On a Document, a means select. On Elements it means get by index. On an Element with two strings it means setting an attribute. Then d removes an attribute, s removes an element, n serializes, and Jsoup.a parses. What each call does is clear from the context: collect a, p, div and img tags, clear href and style, set width, height, data_src, src and id, and return the document's HTML. So I map each call to the public name, which is select, get, attr, removeAttr, remove, html and parse. I am not changing any logic. The width and height arithmetic, the md5-plus-index id, and the count cutoff all stay exactly as they are. Wrapping the library instead would only hide the names again.

There are a few edge cases to check against the real API. Element.remove() detaches the node from the DOM but does not shrink the Elements list, so indexing with elements.get(i) while some elements are being removed stays valid. Setting src to an empty string with attr keeps the attribute present, which matches the current intent. Jsoup.parse does not return null, so the null check after it is redundant but harmless. I leave it in place.

The same unclear calls probably exist elsewhere. ExploreHtmlBuilder does the same parse, select and attr work and needs the same mapping. Other code also uses short names for library calls, such as the RxJava operators in ArticlePresenter, and those need a look too. A test should feed HTML containing links, styled p and div tags, and more img tags than there are images. It should then check four things: hrefs and styles are gone, the first count images get the expected width, height, data_src, empty src and md5_index id, the rest are removed, and the output is the document's serialized HTML.